The JSON helper for the context item's item-links model does not line up with the model it serves. It assigns and reads members called urls, label and url through getUrls, getLabel and getUrl. Those names also misdescribe the data: store_id lands in "label" and title lands in "url". The helper needs to read and write the model's real storage for deep_link_urls, store_id and title, in tracker slots 0, 1 and 2, so that parsing and serializing item links works again. The JSON output must stay exactly as it is today.

Today the parser puts the copied deep_link_urls list into model.urls, store_id into model.label and title into model.url. Each one is tracked through FieldAccessQueryTracker at slots 0, 1 and 2. The serializer reads them back through getUrls, getLabel and getUrl. As far as I can tell, the model class keeps these three values in the members d, e and f and exposes them through a(), j() and k(). If so, the helper refers to names the model does not have, and it cannot build against it. I still need to check the model to confirm that d/e/f and a/j/k are the members that map to slots 0, 1 and 2. The short names are unclear, but they are what the model offers. Renaming the model to suit the helper would touch every caller of those accessors, so I will point the helper at the model's existing members instead.

The change is only to the identifiers. The JSON behaviour has to stay the same. A null deep_link_urls list still stays null and is written as JSON null, because that key is always emitted. A non-null list is still written as an array, with null entries skipped. store_id and title are still left out when they are null. The string reads keep their repeated VALUE_NULL check. It is redundant, but harmless, and I am not changing it here. The tracker keys and slot numbers do not move.

A test should parse an object that has all three keys and check that a(), j() and k() return the list, the store id and the title. That last part is the piece that was mislabelled before. The test should then serialize the result and compare it with the input. A second case should use a null list and null strings. It should pin down that deep_link_urls comes out as null while store_id and title are left out entirely.